The income type save code is out of step with its activity and the repository. It still reads the edited type through a lazy holder and reaches the repository through an instance accessor. Saving should read the activity's type directly and call the repository statically, with the same duplicate-name and edit behaviour as before.

Right now IncomeTypeSaveCoroutine.save reads the type being edited from activity.typeLazy.value in three places: for currentType, inside the duplicate check, and in the branch that chooses edit or create. It fetches stored types with IncomeTypeRepo.instance.loadIncomeTypes(). Other code probably already treats the repository as an object, since CostFragment and IncomeAddEditActivity call IncomeTypeRepo.loadIncomeTypes() directly. So I replace each typeLazy.value with activity.type and drop .instance. The activity's property itself probably needs changing to a plain nullable field, which I still need to check. The sibling SaveExpenseTypeAction moves from expenseType.value to expenseType in the same way.

The logic has to stay the same. With no type being edited, any stored type with the same name counts as a duplicate. When a type is being edited, only stored types with a different _ID count. A test should cover both cases, including renaming an edited type to its own current name.